Full-reduction coupons in the coupon list show the threshold text as "满元可用", with no amount. Users cannot tell how much they need to spend before the coupon applies. The label should show the coupon's actual spending threshold, for example "满100元可用".

In CouponAdapter, when series_type is neither 1 (the discount case, rendered as value plus "折") nor the earlier branch, the coupon is treated as a full-reduction type. The code builds the tv_full_reduce text by concatenating "满" and "元可用" with nothing between them, so the number is missing. The same string is built in two places in the adapter, probably one per list variant, and both branches have the same bug. The Coupon bean carries a useLimit string with a getUseLimit() getter, so the threshold is already available per item.

I insert coupon.getUseLimit() between the two literals in both branches. I am not adding a separate formatting helper, because two concatenations do not justify one. useLimit is a String, so a null from the server would render as "null". Whether the parser always fills it still needs a look. A test should check that a full-reduction coupon with useLimit "100" shows "满100元可用" in both branches, and that discount coupons do not display tv_full_reduce.